Message box calls across the Save As dialogs and panels pass bare integers such as 2 and 3 for the message type. Readers cannot tell which severity is meant without looking it up. The calls should name the warning or error level explicitly, and the behaviour should stay exactly the same.

In SaveAsArchitectureInfoPanel, the two checks that reject a new ID equal to the old one call MessageBox.post with the "sameAsOldId" text, the "error.TITLE" title and a literal 2 as the type. The other Save As classes use the same pattern, with 2 for validation warnings and 3 for hard failures. The magic numbers hide intent and would silently break if the constant values ever shifted.

I'm replacing 2 with MessageBox.WARNING here, and in the sibling files I'm replacing 2 with MessageBox.WARNING and 3 with MessageBox.ERROR. I'm keeping the existing severities rather than re-judging them. The title still reads error.TITLE while the box is a warning, and changing that is a separate decision. This only works if MessageBox.WARNING equals 2 and MessageBox.ERROR equals 3. I should confirm that in the MessageBox class before relying on it. If it holds, the change is purely cosmetic, and a check that the dialog still appears with the same icon when the ID matches is enough.